Several identifiers across the modules are misspelled. These include the shared-preference holder `_geter` in the strings module, the parameter `_ctegory`, the local `_engi`, the parameter `_minSize` in `_setfont`, and the method `_savenoftisids`. The typos make the code harder to read and search. Rename them to their correct spellings everywhere they are used. Behaviour should stay exactly the same.

In the strings class, the static `_geter` holds the shared-preference wrapper. `_process_globals` creates it. `_getstring` and `_setstrings` then call `Initialize` and read "lang" with a default of "en". I'm renaming it to `_getter` at every use, including the Javadoc above `_process_globals`. That note says the field and `_enmap` are null until that method runs, and it should keep matching the code. Because the field is public static, other classes could reference `strings._geter` directly. I still need to search the project for outside uses before renaming, since a stale reference would fail to compile.

The other fixes are in the helper module. `_engi` becomes `_english` and `_ctegory` becomes `_category`, both purely local. `_minSize` becomes `_size`, which reads better because it is simply the font size, and I'll reword the comment that mentions it. `_savenoftisids` becomes `_savenotifsids`, which is a public method name. Its callers have to change with it, and that includes the two calls in ModulesTest. Other callers probably exist and still need checking. I'm renaming rather than keeping deprecated aliases, because carrying both spellings would preserve the confusion. The existing tests should pass unchanged apart from the new method name. They already cover two successive saves, where the second list replaces the first in the notifsIds file, and that pins down the behaviour.